The schedule-entry save flow in app.intake holds its form state through a set of custom wrapper types (LongState, IntState, ActionCallback). These are a separate layer over the state the Compose screens already use, and they make the code harder to follow. Their names also hide what each field holds: ActionCallback is used for plain text and meal-relation values, not callbacks. The save button and its click action should take the standard Compose mutable state holders directly. What gets saved and when it is read should stay the same.

SaveButtonContent keeps the medication id, hour, minute, amount text, meal relation and day mask as fields typed LongState, IntState and ActionCallback. It builds a SaveScheduleEntryAction once, remembers it through the composer, and passes those fields on unchanged. The action reads them at click time: get() for the numeric ones and getValue() for amount and meal relation. So the wrapper types are only pass-through here. The real state objects are probably created in a composable elsewhere and handed in as these runtime types. I want them typed as what they are: MutableLongState for the id, MutableIntState for hour, minute and days mask, and MutableState for amount and meal relation.

The fields and constructor parameters can be retyped in place, along with the two local variables in the remember block, and the runtime imports swapped for the androidx.compose.runtime ones. A lighter option would keep the wrappers and only rename them, but that still leaves a second state vocabulary beside Compose's. In SaveScheduleEntryAction the get() calls become getLongValue() and getIntValue(). The getValue() calls on amount and meal relation keep their casts. The same retyping has to reach ResetStateAction, MedicationFormContent and whatever composable builds the states. I still need to look for any other caller of these constructors.

The behaviour to preserve is that values are read at click time, not when the action is remembered. The comma-to-dot amount parsing with its 1.0 fallback must also survive. A test should drive the pickers and the amount field after the button is first composed. It should then check that onSave receives the latest id, hour, minute, parsed amount, meal relation and day mask.